TaskDispatcher refers to Android resources by raw integer literals: a drawable for the ellipsized stop text, the stop-limit error string, the radio buttons checked for each import file type, the sign-in failure toast, and the imported-stops toast. These numbers do not say what they point to, and they break silently whenever the resource table is regenerated and IDs shift. Every resource reference in this class should use its named symbol from the app's generated R class, so the code is readable and stays correct across builds. Behaviour must stay exactly as it is.

In TaskDispatcher's run branches, every resource lookup goes through a hard-coded integer. In the RouteStopMapActivity branch, ContextCompat.getDrawable gets 2131231077 for the end-drawable on a four-line, ellipsized text view. The button branch formats 2131952220 with 300. The import branch checks radio buttons 2131362893, 2131362870, 2131362938 and 2131362890 depending on the MIME type. The login branch shows toast 2131952001, and the map branch shows 2131952028 followed by ":" and the list size. None of these are meaningful to a reader, and if the resource IDs change in a rebuild they point at the wrong resource or at nothing, with no compile error.

The fix is to import tr.com.brataro.android.R and replace each literal with its symbolic constant: R.drawable.ic_marker_selected, R.string.error_stop_limit, R.id.radio_import_photo, R.id.radio_import_file, R.id.radio_import_list, R.id.radio_import_text, R.string.sign_in_failed and R.string.imported_stops. I could wrap the numbers in local named constants instead, but that still pins the values and keeps the drift risk. Using R ties each reference to the resource itself, and the compiler catches a missing name. The other files in this sweep use the same import, including ActionClickListener4, RouteStopMapActivity and ActivityResultHandler, and ActionClickListener4 and RouteStopMapActivity map 2131952220 to R.string.error_stop_limit, so this class stays consistent with them.

Correctness depends on each name matching the number it replaces in the current R. I need to confirm each mapping against the generated R class before committing. The radio IDs matter most, because the MIME-type checks are order-sensitive and each one is paired with a specific layout visibility and mode. "kml" selects layoutOptionOne with mode 5. A type with neither "openxmlformats" nor "excel" selects layoutOptionTwo with mode 4. Excel types select layoutOptionFour with mode 2. The last path selects layoutOptionThree with mode 6. A swapped ID would check the wrong radio while the layout and mode stay right, which is an easy mismatch to miss. The 300 argument to the stop-limit string stays, and so does the ":" plus size suffix on the imported-stops toast.

Nothing else in this file changes: the control flow, the odd discarded `string.trim().equals(...)` call, the visibility integers, and the exception handling around sign-in all stay as they are. This is a pure renaming, so the compiled constants should end up identical.

Other classes still using literal IDs need the same treatment, and the sweep already covers several of them. Any class in the unnamed package that lacks the R import will need it, because R lives in tr.com.brataro.android.

For testing, a build proves the names exist. Beyond that, I would check behaviour stays the same. One test feeds the import branch a kml type, an xlsx or ms-excel type, and an unmatched type, and asserts the checked radio ID, the visible layout and the mode passed to showConfirmDialog. Another checks that the stop-limit message resolves with 300 substituted. A third checks that the imported-stops toast text ends in ":" plus the count, and appears only when the count differs from the activity's stops.